The alarm screen has two problems. The volume header shows "0 级" when the volume is zero, but after editing it shows "静音", so the label depends on which path drew it last. Loading alarms from XML crashes when an alarm element has no Status attribute. Volume 0 should always read "静音", and a missing status should load as off.

Two paths write the volume label. The list-item binding always writes mAlarmSet.volume followed by " 级". onFinish writes "静音" when the volume is 0. I want the binding to follow the same rule: "静音" for 0 and the number with " 级" otherwise. I could route both paths through one shared formatter, but onFinish's code still needs a look before I touch it. A single conditional in the binding is the smallest fix that makes the two agree. A test should check that volume 0 shows "静音" on first draw and that any other value shows the number followed by " 级".

In the XML loader, getAttributeValue returns null when Status is absent. Calling status.equalsIgnoreCase("on") then throws a NullPointerException, and neither catch below handles it. Turning the comparison around to "on".equalsIgnoreCase(status) treats null as not "on", so the else branch runs and the alarm loads as off. That is a reasonable default, and it keeps the existing branching. A test should parse an alarm without Status and check that it loads with bON false and no exception. It should also check that "ON" in any case still sets bON to true.